DailyRecord carries a per-day distance sum under two different names, depending on which screen fills it in. The trajectory view uses totalDistance and the edit view uses dailyDistance. I want one clear field name for the per-day total so both screens and their readers agree on where the sum lives.

Right now processDailyRecords in TrajectoryViewModel groups the raw records by dayCode and sums the distances for each group. It then copies every record with totalDistance set to its group's sum, keeping the input order. The edit view model does the same kind of grouping but writes into dailyDistance. So the per-day sum lands in a different field depending on the screen. I could keep one of the two existing names, but totalDistance reads like a trip or overall total, and dailyDistance could be mistaken for one record's own distance. dailyTotalDistance says exactly what the value is. I'm renaming the field on DailyRecord and pointing both view models at it, and I'm updating the KDoc example here to match.

Any other reader of the old field names also has to move over. That probably includes adapters or layouts that bind them, and it still needs a look. A test should check that day A with distances 2 and 3 and day B with 4 come back in input order with dailyTotalDistance 5, 5 and 4, and that an empty input returns an empty list.